The helpers that read the trailing flag from BLE manufacturer-specific data are hard to follow because their locals and parameters have meaningless names such as data2, mask2, bArr, i and i2. The same goes for the hex-string helper, whose builder is called md5str even though no hashing is involved. Readers reviewing the scan and capability logic have to work out what each variable means. These names should describe their purpose, in this class and in the matching manufacturer-parsing utility. Behaviour must stay exactly the same.

Today getFlag copies the last two bytes of manufacturer_specific_data into a buffer named data2 and decodes them with byteArrayToIntLittleEndian into mask2. It returns 0 for null input or input shorter than 2 bytes. getCapabilitiesBitmask logs that value and keeps the low 4 bits. byteArrayToIntLittleEndian ORs each byte, masked with 0xFF, shifted by eight times its index, so the first byte is the lowest. Nothing is broken. The problem is only that names like data2, mask2, bArr, i and i2 tell the reader nothing, and the existing comments have to carry all the meaning.

I'll rename these to flagBytes, flag, bytes, value and index. I'll also return the decoded value directly from getFlag instead of going through a temporary. The Javadoc @param name has to follow the parameter rename to bytes. I'm not restructuring the code, for example by merging the duplicated helpers into one class, because that touches callers and goes beyond a readability pass. The duplicated copies in ManufacturerAnalysisUtils get the same renames so both stay consistent. There, the StringBuffer in bytesToHex becomes hexString, since md5str misleads readers. The log tag and message text stay exactly as they are.

Since behaviour must not change, tests should pin down the following. getFlag returns 0 for null and for a 1-byte array. It decodes only the last two bytes little-endian, so {0x34, 0x12} gives 0x1234 regardless of the leading bytes. getCapabilitiesBitmask returns flag & 0xf. bytesToHex zero-pads bytes below 16 and emits uppercase hex.